The Amazon ad mediation code, meaning the event forwarder plus the banner and interstitial custom events, refers to the Amazon and Google mediation types through short, unclear names like p, q, x and b_2. It calls methods named a(), b(), s() and h(). Nobody can tell which callback fires when, and tests cannot build listeners against readable types. Please make this code use the SDKs' public class and method names (AdLayout, AdListener, CustomEventBannerListener and so on) so it can be reviewed and tested. How ads load, fail, close and report error codes must stay exactly as it is.

The forwarder implements the Amazon listener interface, here called q, and holds a shared mediation listener (e_2) and an optional layout (p). On load it checks the listener type. If it is a banner listener (b_2) and the layout is non-null, it calls a(adLayout). If it is an interstitial listener (d_2), it calls b(). Anything else gets a(0). On failure it reads err.a() for the error kind and err.b() for the message, maps the kind to an int that starts at 0, and calls a(errorCode). On dismissal it calls a() on the shared listener. The comments describe what each call is meant to do, but the method names don't, so it is easy to misread a(int) and a() as the same callback.

I want to replace every unclear name with its public API equivalent and keep the control flow untouched. The Amazon side becomes AdListener, AdLayout, AdProperties, AdError and com.amazon.device.ads.Ad. The Google side becomes CustomEventListener, CustomEventBannerListener and CustomEventInterstitialListener. The calls map as follows: a(adLayout) becomes onAdLoaded(adLayout), b() becomes onAdLoaded(), a(int) becomes onAdFailedToLoad(int), and a() becomes onAdClosed(). On the error object, a() becomes getCode() and b() becomes getMessage(). I'm not going to restructure the branching, for example by splitting the forwarder into banner and interstitial classes, even though the instanceof checks suggest it. A split would change which listener gets which fallback, and this task is only about renaming.

The odd edge behaviour has to stay as it is. A banner listener with a null layout still falls through: if it also happens to be an interstitial listener it gets the interstitial load callback, otherwise onAdFailedToLoad(0). The failure log still labels every non-banner listener "Interstitial". Error kinds the switch doesn't list still come out as 0, the same code the unmatched-listener branch uses. Dismissal still goes through the shared CustomEventListener whatever kind of ad was shown. The existing comments already describe these cases, so I'll keep them in place.

The logger field also uses LogBuilder.forInstance(this).setVerbose(false). I plan to write it as forClass(this).setEnabled(false) in all three classes so they match. I still need to check that the builder exposes those methods and that setEnabled(false) has the intended effect on debug output. If it doesn't, I'll leave the logger lines alone.

The two custom events need the same treatment. In the banner class, y.a(appKey) becomes AdRegistration.setAppKey, and the y.b/y.a test-mode pair becomes enableTesting and enableLogging. Destroy becomes destroy(), and the size calls become getWidthInPixels and getHeightInPixels. The ordering of the two y.a calls is the trap, because one takes the key and the other the test-mode flag. In the interstitial class the type is InterstitialAd, which uses setListener, loadAd, isShowing and showAd. The guard in showInterstitial keeps the same null and already-showing check. Other files that import these unclear names probably need the same renames, and I'll search for them.

A Robolectric test should pin the forwarding down by requesting ads through AmazonCustomEventBanner and AmazonCustomEventInterstitial with proxy listeners. It should check four things. A banner listener with a layout receives onAdLoaded with that view. An interstitial listener receives the no-argument onAdLoaded. Each listed AdError code maps to its int, and an unlisted one maps to 0. onAdDismissed produces onAdClosed. It should also cover a second onDestroy on the banner and showInterstitial before any request, both of which must do nothing.